The custom drawer layout reads its XML attributes by bare numeric position: gravity is 0, background 1, width 2, content view 3, sensitivity 4, right-aside flag 5, velocity factor 6, scrim drawable 7. These positions come from a hand-maintained array in a separate helper class. If the declared attributes are ever reordered, or the array drifts from the declared attribute set, the drawer silently picks up the wrong values. The drawer should read each attribute by name, through the resource system's generated styleable, so that reordering or adding attributes cannot mix up widths, drawables and flags.

Right now the constructor calls obtainStyledAttributes with Styleables.drawer and then fetches every value by a literal index. That ties correctness to two things staying in lockstep: the order of the attribute IDs in Styleables.drawer and the numbers used here. The comments already have to explain that "attribute 2" is the width and "attribute 5" is the right-side flag. That is a sign the indices are not self-describing, and any edit to the attribute list would break them without a compile error.

The clean fix is to declare a DrawerLayout styleable in the resources and use R.styleable.DrawerLayout together with its generated index constants: DrawerLayout_gravity, _rightAside, _drawerBackground, _scrimDrawable, _contentView, _velocityFactor, _sensitivity and _drawerWidth. I could keep the helper array and add named int constants next to it. But that only moves the hand-maintained mapping somewhere else. The aapt-generated constants are guaranteed to match the array. With that, the import of app.sticker.Styleables is no longer needed here. I also reword the comments so they name attributes instead of positions.

The remaining work lives in other files. A declare-styleable named DrawerLayout needs to exist in the values resources with exactly these eight attribute names and suitable formats: an integer or flag for gravity, a boolean for rightAside, a reference for the drawables and contentView, float for the two factors, and dimension for drawerWidth. The attribute names must match whatever the layouts already use in their app namespace. If they are renamed, the XML that sets them has to follow. A name like gravity may also clash with another library's attr of a different format, so I probably need to check that. Whether Styleables.drawer is still used anywhere else needs a look before I delete it.

All the defaults stay as they are: Gravity.LEFT | Gravity.START, false, -1, 1f, and spacing * 300. So does the zero-guard that turns velocityFactor and sensitivity into 1. A test should inflate a layout that sets each attribute to a distinct value. It should then check that drawerWidth, direction, contentId, sensitivity, velocityFactor and both drawables get the intended values, including a case where rightAside is true with left gravity.